The seller app's list screens (the sales ship, pay, receive and finish tabs and the quote grid) are full of redundant explicit casts: each OfferPartBean gets cast to Serializable before it goes into an Intent, and elements of typed lists get cast to their own element type. These casts add noise, hide the real type contract and trigger IDE warnings. Clean them up without changing behaviour.

In the ship fragment, both click handlers put oList.get(...) into the Intent as "OfferPartBean" with an explicit (Serializable) cast. The DIY branch of the adapter casts bean.getParts().get(0) to OfferPart before calling getPart_name(). Since oList holds OfferPartBean and these casts compile today, the parts list is probably typed to OfferPart and OfferPartBean probably implements Serializable, so the casts do nothing. A comment elsewhere says the cast would throw ClassCastException if the bean weren't Serializable. Without the cast, that contract moves to compile time, assuming putExtra then resolves to the Serializable overload. I still need to check that OfferPartBean doesn't also implement Parcelable, because that would make the call ambiguous or pick a different overload. Once no cast remains, the java.io.Serializable import is unused and goes.

The same pattern shows up in the pay, receive and finish fragments and in the quote grid fragment and activity. The pay fragment also casts the first element of FinalDb's findAll result to User, and that cast is redundant because findAll returns List<User> there. I'll do them all together so the code stays consistent. The position-1 offset for the pull-to-refresh header row, the "from" extras and request code 1 stay exactly as they are. A test should check that SalesDetailActivity still receives an equal OfferPartBean under the same key and "from" value after a row or part click. Beyond that, a clean compile with no unused-import warnings is most of the check.